The class editor's model type is named SelmeVanModel, which says nothing about what it holds: a class together with its archetypes and subtypes. Rename it so the type reads as a class model, as the editor's onClassModelChanged handler already implies. Every binding that declares, stores, casts or documents it should use the new name, so the project still compiles.

Today the abstract SelmeVanBinding8 keeps a @Bindable protected SelmeVanModel model, declares setModel(@Nullable SelmeVanModel), and its doc comment says it binds a SelmeVanModel to classIcon and subclassIcon. The type's name is the only thing wrong. Its role is plainly the class model, since ClassEditorBindingImpl already names its handler onClassModelChanged and the create-class sheet binds it. Changing behaviour is not the goal. I'm doing a straight rename within the same selmevan package rather than adding an alias or a subclass. An alias would leave two names for one thing.

In this file that means the import, the field type, the abstract setter signature and the doc comment. The rest of the file stays as it is, including the note that classIcon and subclassIcon share a type, so constructor order matters. The same substitution is needed wherever the type is referenced: SelmeVanBinding2 uses fully qualified names, and SelmeVanProficiencyBinding and ClassEditorBindingImpl use imports. In ClassEditorBindingImpl the parameter called ClassModel would now shadow the type name, so I rename it to classModel. Variable id 8 and the registration slots stay the same. The model class itself and any layout XML that names the type probably need updating too, so I'll grep for leftover references. A clean compile is the main check, plus a quick test that setVariable with id 8 still accepts a ClassModel.